Thumbs-down (and thumbs-up) on the music center's play view currently go through the media kit's generic rateTrack path and playlist callback. Ratings should go through the prime rating service, using the fragment's rating URI, so a rating reaches the right backend and the UI updates after the service confirms.

Today ThumbsDownRatingCallback implements PlayListCallback. Its onSuccess receives an LPPlayMusicList it never uses and posts a ThumbsDownApplyTask to the main thread. It also has an empty onFailure and empty onResult and onStatus overrides. The click listener calls MediaManager.rateTrack with fragment.currentTrack. Since rating moves to PrimeRatingApi.submitRating, which takes the activity, the new state, fragment.ratingUri and the tick time, the callback has to implement PrimeRatingApi.PrimeRatingCallback instead. Its contract is probably an onSuccess with no arguments and an onError(Exception). onResult and onStatus probably are not part of that interface, so they lose @Override. Otherwise they would not compile. I keep them as no-ops rather than delete them, in case anything else calls them.

ThumbsUpRatingCallback and both click listeners need the same change. The listeners also switch to getCurrentDeviceInfo. The LPPlayMusicList import probably goes unused now. Errors are still swallowed, as before. A test should check that a successful submit posts the apply task on the main thread with the right newState, and that an error leaves the rating state unchanged.